The meeting UI tests share one meeting component container across the whole test run. When a test builds a screen and a page, it leaves them alive afterwards, so the container's controllers keep collecting the event bus into later tests. The scene page test is one of these, and so are the tablet layout test and the main meeting activity test. After each test, the page should be cleared and its screen destroyed, so that no test's leftovers react to another test's events.

Right now the scene page test builds its FragmentActivity with setup().get() and throws away the ActivityController. It keeps the ZmMeetingScenePage only as a local variable. The @After method resets the scene to IZmMeetingScene.None and unpauses the choreographer, but nothing tears down the page or the activity. The controller comes from MeetingComponent.container, which outlives the test, so the scene controller the page wired up probably keeps collecting the bus. A later test that emits scene or display events would then drive a dead page. To fix this, the after-hook needs handles to both objects. I'll keep the ActivityController and the page in lateinit fields, and call page.requestClear() followed by screen.destroy() before the existing scene reset.

I clear before destroying so the page releases its children while the activity still exists. I don't plan to tear down inside the test body instead. An assertion failure would skip that cleanup, and the after-hook runs either way. The tablet layout test gets the same treatment. Its MainScope moves to a field and is cancelled in @After rather than at the end of the test. The main meeting activity test gets a destroy hook too. One edge case remains: if setup fails before the fields are assigned, the lateinit access in @After throws, but that only hides a failure that already happened. A good check is that the tests pass in any order, with no stray collectors from earlier tests.